The IM5 start-up manager no longer builds against the libraries and shared classes it depends on. Several of those have moved on. The generated ByLive message classes are now reached under their flat `ByLiveBusiness$…` names. UserSession exposes the uid as a property rather than a getter. The platform-tools switch and context helpers are now named classes. The observable returned by the token request is transformed with a standard operator. Until this file follows those shapes, the module fails to compile, and IM5 start-up, token fetch and login can't ship. Behaviour should stay exactly as it is.

Right now this manager imports RequestBYGetImToken and ResponseBYGetImToken as nested members of ByLiveBusiness. getAppKey gates on com.dorvinia.cylavik.sdk.platformtools.f.a, and init obtains its Context from platformtools.e.b(). The token request pipes task.e() through .c(ImTokenResponseMapper). loginIm5 and reConnectIm3 call UserSession.getUid(). Each of those references now points at a shape that has changed elsewhere, so the file stops compiling even though its logic is fine.

I want the smallest edit that matches the new shapes without touching behaviour. For the protobuf types, the generated classes are now top-level with a dollar in the name. Other code, such as the new upload test, imports them directly with backticks. Here I'll import them with backticks and alias them back to RequestBYGetImToken and ResponseBYGetImToken. That keeps every use site, including the BaseObserver<ResponseBYGetImToken> generic, unchanged and readable. The flag becomes MainThreadHandler.enabled and the context call becomes AppContext.b(). The alternative is adding wrapper getters back onto UserSession, but the other callers (HomeMessageFragment, ChatMessageItem, IM5SendMsgManager) are already moving to the property form, so I follow that and use UserSession.uid. The mapping step becomes .map(ImTokenResponseMapper). I'm assuming map behaves like the old .c call, taking the same mapper and emitting ResponseBYGetImToken to the observer. That still needs a quick check of the mapper's type.

I have to keep the edge cases exactly as they are. A uid of 0 still means no session, so loginIm5 returns early. reConnectIm3 still requires uid > 0 together with !isLoginedIM before it starts the state-time middleware, calls login3(false) and begins polling. A null context from AppContext.b() still skips initialisation entirely. The command id 13109 and the b(3) call on the task stay as they are. The getAppKey default and the preference lookup under "had_set_im_key" are untouched. Only the switch reference moves.

Other files also need a look. Any remaining getUid(), getName() or isMale() callers, and any use of the old platformtools f/e names, must be updated or the build still fails. A test should pin down a few things. With uid 0, no login is attempted. The token response passes through the mapper and reaches the observer's success path. init does nothing when no context is available.